Key handling in the aiming code compares against bare numbers such as 2, 7, 11 and 13. Worse, the canvas's existing key constant names do not match their directions: the left game action maps to a "clear" key. Directions should be readable by name, with no change in behaviour.

Today `aim` turns the key code into a direction: 0 for 2 or 7, 1 for 3 or 11, 2 for 4 or 13, 3 for 1 or 9, and -1 otherwise. It then moves the sight one step only if `inside` accepts the target cell. In `GameCanvas` those values carry misleading names: 1 is KEY_CLEAR, 2 is KEY_CALL, 3 is KEY_LEFT and 4 is KEY_RIGHT. Yet `getGameKey` returns 3 for RIGHT and 4 for DOWN. So I cannot simply write the existing constants into `aim`, because they would say the wrong thing.

I will rename the four direction constants in the canvas to match what they really mean and keep their numeric values. That way every stored or compared value behaves as before. Then I will write `aim`, Commander, Menu, DialogScreen and MenuScreen in terms of names, including the digit, fire and soft keys. Any other code still using the old names probably stops compiling and needs a look.

A test should pin down three things. Up or 2, right or 6, down or 8, and left or 4 each step the sight the same way as before. Keys that are not directions leave it in place. A step blocked by `inside` is still refused.